The OTA upgrade manager no longer builds against the reworked Bluetooth command layer. The command class now exposes the protocol version as a property rather than a getter, the keyword argument names used in the request calls no longer line up reliably, and the shared suspendable-task interface now returns its type parameter as is, so the packet-sending tasks have to declare that they can come back empty. Please bring the OTA manager back in line with these APIs. Firmware and resource upgrades must behave exactly as before: the same commands, the same expected replies, the same timeouts and the same result checks.

The OTA manager talks to the watch through `aizoConnecter`, an `AizoBtCommend`. In the upgrade flow it reads the protocol version once, so that splitting the file and sending it use the same version. It then asks whether the device can upgrade, sending the resource/file flag and the file size and expecting `0x4040`. Next it sends the whole-file checksum and the batch size and expects `0x404A`. It sends the data in batches, and finally issues the end command, which expects `0x42 0x42` with a 30-second timeout. Every `requestHex` call uses named arguments (`requestArray`, `hexByteArray`, `outTime`), and the version is read through `getBeHexVersion()`.

That class has been reshaped. It is public now, and several fields have moved from private to internal. Its version is exposed as the Kotlin property `beHexVersion`, so the getter-style call no longer fits. I can't be sure that the parameter names of `requestHex` still match the names this file uses. Passing the arguments by position avoids depending on them. The order of request array, expected reply header and timeout is the same one `StepBeHelp` already uses positionally with its first two arguments. I need to keep that order exact, most of all in the end command, where the timeout becomes the third positional argument.

`IAwait<T>` is now a plain interface whose `suspend fun await(): T` returns `T` exactly. It lives in `com.brinobex.product.util`, and `com.obdevex.aizo.ble.util` aliases it. The two per-packet await objects override `await()` with a return type of `ByteArray?`, because `requestOrigHex` can yield nothing on timeout. Declaring them as `IAwait<ByteArray>` therefore no longer type-checks. The correct fix is `IAwait<ByteArray?>`, which states honestly that a packet response can be missing. Forcing a non-null result with `!!` or a fallback would not do: it would crash or hide a timeout that the retry logic has to see.

I'm choosing to adapt the call sites rather than add compatibility shims, such as a `getBeHexVersion()` wrapper or overloads with the old parameter names, back into the command class. The rest of the code base is moving toward property access and extension-style helpers. `CoPackage` is being adjusted the same way, so a shim would only keep two spellings alive. The log line that prints the version should read the property as well. Otherwise it still depends on the old getter. Strictly, it could log the already-read `hexVer`, but keeping it close to the current form makes the change smaller.

The edge-case handling must stay exactly as it is. A null reply, or one shorter than 3 bytes, to the first check is still treated like a timeout. Byte 2 of the checksum reply still means "accepted" when it is non-zero, and the same holds for the end-command reply. The reads of `preProcess` and `tryTime` inside the await objects don't change. Only the declared type parameter does.

To check the change, the module has to compile against the new `AizoBtCommend` and `IAwait`. A test with a fake connector should pin down four things. The first is that each `requestHex` call receives the expected payload, reply header and timeout in the right slots, with 30,000 ms for the end command. The second is that a null packet response from `await()` flows into the retry path instead of throwing. The third is that a reply shorter than 3 bytes to the first check ends the upgrade as a timeout. The fourth is that the version is read once and used for both splitting and sending.